The merchant detail screen only shows a merchant's main address. Merchants with several business locations have no way to show the others, and the existing "Other Locations" bottom sheet is never opened from anywhere in the app. When a merchant has extra locations, the detail screen should show a tappable "Other locations (N)" line. The line stays hidden when there are none. Tapping it opens the sheet, listing each location as a full address, formatted like the main one. This lets users find a merchant's other branches without leaving the detail screen.

Today `MerchantDetailActivity` builds the main address from address, city, state, country and zip, dropping blank parts and joining the rest with ", ". It ignores `business_locations` on `MerchantDetails`. The only thing exercising `AddressesFragment` is a test, `otherLocationsSheetListsAddresses`, which hosts the sheet in a bare `AppCompatActivity` and feeds it two hand-written strings. That proves the sheet renders a list, but no screen in the app ever calls `AddressesFragment.newInstance`. So the feature exists only in isolation.

The fix belongs in the activity. When details arrive, I turn `details.business_locations` (treated as empty when null) into an `ArrayList` of strings. Each one joins address, city, state and country with blank parts removed, matching the main address. The fragment's factory already takes a list of strings, so I leave the fragment alone and do the formatting on the caller's side. Passing raw location objects into the sheet would be the other option. It would mean changing the fragment's arguments for no gain, and it would split the address formatting across two classes.

The new `tv_other_locations` line is `GONE` when that list is empty and `VISIBLE` otherwise. Its text comes from a `merchant_other_locations` string resource that takes the count. It gets the activity as click listener in `onCreate`, and the `onClick` branch opens the sheet under the tag "AddressesFragment". It only does so inside `merchantDetails?.let`, so a tap before the details load does nothing. Details reload on every resume, so visibility and count stay current when the user comes back. The layout needs the new view and the strings file needs the new resource. The test backend's fixtures also need a look: I want merchant 1 with no extra locations and merchant 2 with exactly two, and I need to check those records carry country parts.

The sheet test should stop testing the fragment in a vacuum and go through the real entry point. First it opens merchant 1 and waits for the name to load, then asserts the line is `GONE`. Then it opens merchant 2, waits for the line to become visible and checks it reads "Other locations (2)". Next it taps the line, idles the main looper, and finds the sheet by its tag. Last, it checks the sheet title "Other Locations (2)" and the two full addresses, including country and, on the first, state. Those addresses pin the formatting rule. With the bare host gone, the `AppCompatActivity` import is no longer needed.

While in this test class, I want a regression test for filtering from the search screen when the "show all" chip is checked. It picks London, confirms "6 results" and that `showAll` is checked, then opens the filter. There it picks "Computers" at position 2, waits for the progress dialog to close, and applies. The expected result is "1 results" with North Laptops, which is in Manchester, not London. Presumably that means the category filter should still cover listed merchants beyond the picked place. I need to confirm the current search code behaves that way.

That second test repeats two sequences from `searchAroundPickedPlaceNearMeFilterAndSort`. One clicks the location field, checks the `ACTION_PICK_PLACE` intent and feeds back the London feature. The other clicks `btnFilter`, idles the looper and fetches the single `FilterFragment`. I pull both into small private helpers so the two tests share them, and the existing test keeps its steps unchanged.